In the edge-snapping code of JigsawDataTools, the 2 px overshoot past the view border is written as `1 * 2` in each of the four translate branches. It reads like a leftover scale factor and obscures the intent. Please write it plainly as 2, with no change in behaviour.

After scaling, the code checks scaleRectF against the view bounds and picks translateX and translateY so the scaled content covers the view. If left is less than viewWidth minus the rect's width, it shifts right. Otherwise, if left is greater than 0, it shifts left. The top edge is handled the same way with viewHeight. Each branch adds or subtracts `1 * 2`, which always evaluates to 2. The comment above already says edges are pushed 2 px past the border, so the multiplication adds nothing and hints at a factor that does not exist.

I replace each `1 * 2` with the literal 2. Signs and branch conditions stay exactly as they are, so the results are unchanged and nothing else needs touching. I considered a named constant, but a plain 2 next to the existing comment is enough. A test only needs to confirm that, for a rect overhanging each side, translateX and translateY still come out with the same 2 px overshoot as before.